The fragment factories use misleading names for the value they return as a fragment tag: getMessage, getDefaultDisplayName, storedKey, getToken. There are also two error factories that are easy to confuse. The names should say "tag", and each error factory should say which flow it serves, so callers stop misreading these values as titles or messages.

ProfileCreator.showError passes ErrorFragmentFactory.instance.getMessage() as the tag to showFragment. createProfile passes CreateProfileFragmentFactory.instance.getDefaultDisplayName(). Both values are only the name each factory last received through receiveName, and both are null until then. The comments even call them "titles". Reading getMessage next to createFragment(message), it looks like the error text becomes the tag, which it does not. I am renaming the accessors to getTag across the factories so the intent is plain. I am also giving the profile-creation error factory and fragment the names CreateProfileErrorFragmentFactory and CreateProfileErrorFragment, so they no longer collide in meaning with the auth-side ErrorMessages, which becomes AuthErrorFragmentFactory.

The behaviour stays the same: the same field is returned, and it is still null before any name arrives. I keep that nullability and document it instead of adding a default, because changing tag semantics is outside this rename. The other callers I know of need updating: AuthActivity, ProfileLoaderFragment, and CreateProfileErrorFragment's getMessageKey lookup. I should still search the project for any remaining getMessage or storedKey users. A test should check that getTag returns null before receiveName, then the received name afterwards, and that the error message round-trips through getMessageKey.